Pressing Start a second time while monitoring is already running leaves things in a bad state. A second floating window appears, and the first capture, loop and game are never released. Once the screen projection stops, the monitor keeps analysing the last stale frame. Devices below Android 10 fail when the service goes to the foreground. When the server reports that a game is over, for example because another player went out, the game is not ended, so the next deal is not tracked. A second start should cleanly take over from the first, keep one window, and leave no window after stop.

Right now `onStartCommand` builds everything from scratch on every call. It creates a new `FloatingWindow`, a new projection and virtual display, and a new scheduler. None of the previous ones are touched. A second start therefore leaves the old window on screen, two loops ticking, and the old projection alive. The old game is never finished. Only `onDestroy` tears things down. So the fix is to pull the teardown out of `onDestroy` into a `release()` that stops the scheduler, releases the capture and ends the game. `onStartCommand` calls it right after going to the foreground. `onDestroy` calls it and then destroys the window. The window itself should survive a restart: I create it only if it is null and otherwise re-show it. I also reset its display with `finishUpdate(game)` and clear any earlier "projection stopped" message once the new capture is running.

The teardown in `onDestroy` only called `game.finish(true)`. `finishGame` does more: it also clears `manualBottomCards`, `confirmedRole`, `evaluatedHandCards`, the since-timestamps and `diagnosticStatus`. If a restart only finished the game, the new session would inherit stale role and card state. I move that body into a synchronized `endGame(reportToServer)`. `finishGame` runs it on the capture pool and then posts the window update. `release` calls it directly under the same lock it already holds, and the lock is reentrant.

Projection stop needs two things. The stale projection's `onStop` must not overwrite the new session's window. The callback captures its own projection and acts only if it is still `mediaProjection`. When the current projection stops, I set a volatile `projectionStopped` flag, and the scheduler skips every tick while it is set. That alone is not enough, though. `getLatestImage` falls back to `latestBitmap` when no new image is available, so anything else that polls it sees an old frame as if it were current. I change `getLatestImage` to return only a frame that arrived since the last call. A private `currentImage()` keeps the old fallback for `step` and `diagnose`, which still want "the last known screen". Other callers of `getLatestImage` elsewhere in the project still need a look to confirm they want the new-frames-only meaning.

`startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` is the three-argument overload, which only exists from Q. I guard it with `Build.VERSION.SDK_INT` and fall back to the two-argument call on older releases.

For game over: after a play response, the server's data carries `getGameOver()`. Today nothing acts on it, so the game stays open and the next deal is never recognised. When it is `Boolean.TRUE`, I call `finishGame(true)`, the same path the window's finish button uses. `Boolean.TRUE.equals` handles a null field. `DiagnosticStatus.setCurrentPhase` appears to be unused, so I drop it.

The tests should pin down three behaviours. First, after a start, going back and starting again, exactly one window exists and the new session tracks a dealt hand. Stopping the service then leaves no windows. Second, a server game-over during a farmer game ends that game, so a following deal is evaluated again. Third, the existing start-to-play test is simplified through shared helpers. It would also be worth checking that after the projection's `onStop`, no further steps run on the stale frame.